The scroll pane stores its vertical and horizontal scrollbar policies under accessors called "horizontal unit" and "vertical unit". The names are wrong and crossed, so bridge code looks as if it sets the wrong axis. The accessors and fields should be named for the scrollbar policy each one actually holds, with no change in behaviour.

In this bridge the vertical-scrollbar-policy branch passes its converted value to `setHorizontalUnit`. The `HORIZONTAL_SCROLLBAR_POLICY` branch converts with `SCROLLBAR_HORIZONTAL_VALUES` and passes the result to `setVerticalUnit`. In `ScrollPane`, each setter only stores the int and calls `notifyLayoutChanged`. So the values are really scrollbar policies, and `horizontalUnit` holds the vertical one. The wiring works; only the naming is wrong and misleading. I could instead swap the call sites so they match the existing names. That would move each value into the other field and change what the layout reads, which changes behaviour. Renaming the field, getter, setter and constructor parameter together keeps the storage exactly as it is.

Every caller has to follow the rename: both `LabelBridge` variants, `RichLabel`, and the other `ScrollPaneBridge`. Whatever reads the getters, probably the scroll layout, still needs a look. The positional constructor arguments 20 and 30 keep their order, and so do the field initialisers of 20 and 30. A test should set each policy attribute and check that the matching getter returns the converted value.